The trade-page tests each set up the launcher's work themselves: they install the signing certificate and start the connection service before opening a frame. That setup is repeated in every test and is easy to forget. Every test that opens a frame should get it from one place.

In BlockTradingTest, orderQueryListsTheBlockOrders calls StartMain.installSigningCertificate(), then builds and starts CommunicationService through Robolectric, and only then calls MarginTradeTest.open(3887). MicroLoanTest does the same before opening 735. The shared helper open already installs the certificate, so the call in the test is redundant. The service start really belongs to the launcher and should also live in the helper. I am moving the service start into MarginTradeTest.open, ahead of building the Hexin activity. After that, this test drops both calls and its Robolectric import, and it keeps calling open(3887) as before.

The helper is also changing to log the user in by default, by setting a user id on MiddlewareProxy's user info. That matters here because a trade page opened without a login probably redirects to login page 2602. The helper's assertion that the current page equals 3887 would then fail. I need to check that 3887 still becomes the current frame, and that the test still finds a BlockTradingWTQuery in the window once the shared setup runs.